On the live seller screen, the share, stop, block-list, products and orders controls are bare image buttons with no icon set and no label. A seller cannot tell what each one does. Each control should show an icon next to a readable word (Share, Stop, Block user, Products, Orders) on a background that reacts to its state, so sellers can find and use these actions during a live sale.

In LiveSellerActivity the layout is built in code. btnSend gets ic_btn_action as its image. btnShare, btnStop, btnBlockList, btnProducts and btnOrders are created as plain AppCompatImageButton instances with no image or text, so they render as empty default buttons with nothing to tell them apart. I am switching these five to AppCompatButton so each one can carry a text label, with a compound drawable on the left for the icon and bg_control_states as the background for pressed and other states. Setting an image and a content description on each image button would still give the seller no visible word, so a labeled button fits better. A small local helper, control(art, word), keeps the five constructions consistent and short. btnSend stays as an image button with its current image.

The helper depends on drawables ic_btn_share, ic_btn_stop, ic_btn_block_list, ic_btn_products and ic_btn_orders, on bg_control_states, and on the strings lbl_share, lbl_stop, lbl_block_user, lbl_products and title_orders. All of these still need checking in the resources. Wider text buttons may change how the row these controls sit in lays out, so that needs a look, and any code that casts them to AppCompatImageButton needs a look too. A test should check that each control shows its expected label and left drawable and that its click handler still fires.